The DTO serializers declare their descriptor with a project-local type, not with the descriptor type from kotlinx.serialization. They should all expose and use the standard SerialDescriptor. That keeps them consistent and lets them work directly with library APIs that expect a SerialDescriptor.

Right now LiveResponseDtoSerializer holds its static descriptor field as a TypeDescriptor, and it returns that type from getDescriptor. The local variable in deserialize, which is passed to decoder.beginStructure, has the same type. The other serializers are in the same state. LiveStatusDtoSerializer uses TypeDescriptor, while ForecastDto, WeatherDoc, Catalog, Manifest, Country and ScheduleItem declare the descriptor through a type named L3.d_2, whose meaning is unclear. I want all of them to use kotlinx.serialization.descriptors.SerialDescriptor. The fix is a type swap in three places per class plus an import. The decoding logic does not change: element indices, the mask handling and the loop that ends on -1 all stay as they are.

I still need to check a few things. How is the descriptor built in each static block? Does ElementReader.beginStructure, or the N3.f_2/GeneratedCodec interfaces, accept a SerialDescriptor? Those signatures probably have to change in step. A test should deserialize each DTO and confirm that getDescriptor returns a SerialDescriptor with the expected element names and order.